In the video call room, participant windows are placed and sized wrongly: the layout scale comes from the screen density rather than the screen width, so positions don't follow the 368-wide design across devices. The room control also needs a place to react when the join-call (apply) button is tapped.

In getShowRect the local variable density is filled from ScreenUtils2.getDensity and then divided by 368f to get scale. That scale drives offsetY (72 * scale), offsetX and presumably every other rect coordinate below. Density is a small multiplier, so scale comes out tiny and the windows collapse toward the corner. The 368 divisor only makes sense as a reference screen width, so I'll feed it ScreenUtils2.getScreenWidth instead. I'll leave the variable name alone to keep the edit small, even though it now reads oddly. I still need to check what unit getScreenWidth returns. If it is pixels, then 72 * scale is in pixels, and the rects should probably be checked on a wide and a narrow device.

Separately, the room control has empty hooks such as onPrepare. I'll add an onApplyClicked hook next to it for the join-call button. Whoever handles that button still needs to call it.

A test should check that a known max and index give a rect scaled in proportion to screen width.